When encryption succeeds, the encryptor never reports 100% progress, so any progress indicator stalls short of completion; only failures reach 100. Success should also report completion. Separately, the shared PBKDF iteration count can currently be reassigned at runtime, which would make earlier data undecryptable.

Right now doInBackground publishes 0 at the start and then calls encrypt. On success it returns the base64 string without publishing anything further. The existing comment says progress 100 is published only on the failure path, so the catch block probably publishes 100 after printing the stack trace and then returns an empty string. Anything listening for completion through onProgressUpdate therefore sees 100 only when encryption fails, which is backwards. I'll publish 100 right after encrypt returns and before returning, so both paths end at 100. I'll leave the catch path alone and update the comment to say 100 is published either way.

PBKDF_ITERATIONS is a public static int shared with Decryptor, and its comment warns that changing it breaks existing data. Making it final enforces that. Any code that assigns to it would stop compiling, so other usages still need a look. A test should check that a successful run publishes 0 and then 100 and returns non-empty output, and that a failing run still returns an empty string.